Tests that open a screen from a Home grid item are flaky. They tap the item once, right after Home appears. Until the statistics arrive, the grid item may be missing or may not react. The tap then does nothing, or `first` throws because no matching item exists yet. The helper should keep trying until the wanted screen really opens.

Right now `fromHome` gets Home through `Drive.home`, searches the `afl_index` grid for the child whose `tv_title` matches the label, and taps it once with `Drive.click`. It then expects `Drive.next(cls)` to find the started activity. If the grid has no matching child yet, `first` throws. If the item is present but Home's grid does not respond to taps before the statistics come in, the single tap starts nothing and `next` fails. `WalletTest` already has this problem with the header photo and uses a `tapUntil` helper for it. I'm moving that helper into `Drive` so both cases share one retry loop. It uses `waitFor`, taps whatever the lookup returns, and checks `peekNextStartedActivity` against the class name.

The lookup has to use `firstOrNull` inside the lambda. A missing item should just mean another round, not an exception. The grid itself is fetched once, outside the lambda, and only its children are re-read on each round. This is probably fine because Home's grid view itself doesn't change, only what is in it. `WalletTest` also needs its call changed to `Drive.tapUntil`. The tests that use `fromHome` should show that they still reach the target screen even when the statistics arrive late.